The base application class no longer builds. Its imports point at packages that do not exist in the project: an image-loader wrapper, a refresh-kit wrapper, and an old location for ApiUrls. The project actually uses Universal Image Loader and SmartRefreshLayout directly, and ApiUrls now lives under app.net.api.config. The class needs to compile against those real APIs while keeping its current behaviour: image loader initialised at startup, a classic footer with 20-size title text, and the material header. The API URL setup also needs to run during application startup so that network calls have their base addresses ready.

Today BaseApp initialises MMKV and an image loader in its startup path. A static block registers a default header that returns MaterialHeader and a default footer built from ClassicsFooter. The image loader and the footer depend on types that cannot resolve: ImageLoader2 and ImageLoaderConfig, FooterCreator, FooterView, RefreshContainer and ClassicsBase, plus ApiUrls under api.urls. Other classes are already moving to the library types. MaterialHeader now extends SimpleComponent and implements RefreshHeader, and GameFragment imports ApiUrls from app.net.api.config and uses Universal Image Loader's ImageLoader. So the cleanest fix is to bind BaseApp to the same real classes rather than write wrapper classes to satisfy the old names.

For the image loader, ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) is the library's direct equivalent. For the footer, I implement DefaultRefreshFooterCreator.createRefreshFooter(Context, RefreshLayout). I type the instance as ClassicsAbstract<ClassicsFooter>, call setTextSizeTitle(20.0F) so the size stays at 20, and return it as a RefreshFooter, which ClassicsFooter already is. The static block runs at class load, before onCreate, so the creators are registered before any layout inflates. That ordering stays as it is.

I also add a call to initUrl() after initMMKV() and initImageLoader(). If the URL setup reads persisted values, it has to come after MMKV is ready. I still need to confirm that initUrl is defined, either in this class or as an abstract hook that subclasses implement, and check what it sets on ApiUrls. The other callers that move packages, such as GameFragment, are handled in their own files. A test should check that the app boots, that ImageLoader.getInstance().isInited() returns true after onCreate, and that the default footer is a ClassicsFooter. It should also check that API base URLs are populated before the first request goes out.